The pay-order screen misbehaves in three ways. After a network failure the balance option stays unclickable and the loading dialog stays open. A stale remaining amount survives when the balance fully covers the price or is deselected. Pressing Back shows the cancel dialog, but the screen closes anyway. Each case should leave the screen consistent and usable.

In the handler, the `case 0` branch only shows the "您当前的网络不稳定，请重试" toast. Something earlier probably disables `pay_order_balance` and shows `myDialog` before the request, so after a failure the user is stuck behind a spinner with the balance option dead. I re-enable the clickable state and hide the dialog in that branch so a retry is possible. In the balance-calculation code, when the other price is set from `remian_pri` in the else branch, and when everything resets to "0捡漏币" in the deselect path, `remain_money` keeps whatever it held before. A later payment step may then read a stale amount, so I reset it to "0" in both places. It still needs a look at exactly how `remain_money` is consumed.

In `onKeyDown`, the Back branch builds a `StaticDialog` but then falls through to `super.onKeyDown`, which closes the activity right away. The dialog never gets a chance. Returning true consumes the key so the dialog decides. Tests should cover the failure path re-enabling the balance option, `remain_money` being zero after a deselect, and Back leaving the activity open with the dialog showing.